The helper that reads a track's artist, album and year tags is a static method on RemoteInfoTask. AssetInfoTask has to reach into a sibling task and pass itself in just to read tags. The tag-reading step should belong to the shared base that every info task already extends. Both tasks then read tags the same way without depending on each other.

Right now RemoteInfoTask.readTags is static and takes the owning InfoTask as its first argument. It builds a MediaMetadataRetriever and lets the caller's Consumer set the data source. It extracts artist, album and year into a TrackInfo. On a RuntimeException it calls task.fail with -1 and returns null, and it always releases the retriever, ignoring an IOException from release. AssetInfoTask calls it as RemoteInfoTask.readTags(this, "asset", ...). That means one concrete task depends on another, and fail is reached on a task passed in rather than on the caller itself.

I'm moving the method into InfoTask as a protected final instance method with the same body. It can call fail directly, and the task parameter goes away. I'm keeping it final so subclasses can't change the failure behaviour. The tag-reading logic stays the same, so the -1 failure code and the "url: message" text stay the same too. AssetInfoTask still handles the IOException from closing the descriptor on its own. Both callers drop the task argument, and RemoteInfoTask loses its now-unused imports. A test should check that both a remote path and an asset give the same TrackInfo, and that a bad source still fails with -1.